The parameters in the MediaCenterClient interface have placeholder names such as obj, i, j and iArr. Callers cannot tell which argument is the session token, the client mode, the delay or the event IDs. The parameters should carry meaningful names so the API reads clearly, with signatures and behaviour unchanged.

Every method on the MediaCenterClient interface except openSession takes an untyped Object, and that Object is really the session token returned by openSession. The implementation checks it with verifyToken, which throws IllegalArgumentException for anything that is not an app.musicclient.MediaCenterClient, null included. Right now the parameter is called obj everywhere, next to i for the client mode, j for the delay and iArr for the event IDs. The doc comments already talk about a token, but the signatures hide it.

I'll rename these to token, clientMode, delay and eventIds. Types, order and the throws clause stay as they are, so callers and binary compatibility are unaffected. The implementing class should use the same names. While I'm in there, I'll also fix related sloppy locals elsewhere, such as keyActon, num and the e2 or th catch variables. Nothing changes behaviourally, so no new tests are needed. Existing tests for verifyToken rejecting null and the MediaCenterNoConnectedException from queryCurrentFocusClient should still pass.